The JSONPath string parser passes an explicitly built empty Predicate array to every JsonPath compile and document read call, and it imports Predicate only to do that. The extra argument does nothing that the plain varargs form doesn't already do, and it makes the calls noisier than they need to be. Please simplify these calls so the parser reads cleanly, while validation, value reads, indexed match reads and match checks all behave exactly as they do today.

Right now the parser calls JsonPath.compile(expression, new Predicate[0]) in its validity check. It calls this.document.read(jsonPath, new Predicate[0]) in three places: in parse, in the indexed read that turns a one-based matchIndex into zeroBasedIndex, and in the match check that treats an empty collection as no match. In the JsonPath API both of these take a trailing Predicate varargs parameter. Leaving the varargs out makes the compiler pass an empty array itself, so the explicit new Predicate[0] adds nothing. The hand-written array probably dates from code that spelled out every argument. Its only effect is clutter, plus an import that exists just for it.

My plan is to drop the trailing argument at all four call sites and remove the Predicate import, since nothing else in this class uses it. I keep the surrounding logic as it is. That covers the catch of JsonPathException and IllegalArgumentException, the Collection and Map handling that writes JSON text through JSON_MAPPER, and the null checks on jsonPath and this.document. I could keep one shared static empty array instead, but that only hides the noise and doesn't remove it. The same cleanup pass also removes redundant casts and temporary variables elsewhere in the plugin, so this fits with that.

The one thing to check is overload resolution. compile(String) and read(String) must resolve to the varargs methods and not to some other overload with different behaviour. That is worth confirming against the library in use. The existing parser tests should pin this down. A valid expression still compiles and an invalid one still returns false. Lists and maps still come back as JSON text, one-based indexing still works, and a filter that matches nothing still counts as no match.